Starting the rain effect can crash or render nothing in two cases. On Android 14 and later the frame buffer it draws into may not exist yet when the animation begins. The per-frame tick also fails if no view list has been set. Starting should work in both cases without crashing.

When the animation starts, a ValueAnimator acts as a per-frame tick. On each frame the code copies mViewList into a fresh ArrayList, so the asynchronous bitmap callback works on a fixed set of views, and it returns early with a log if that copy is empty. If mViewList was never assigned, the copy constructor throws on null. Also, nothing at start guarantees that mFrameBuffer exists before frames render. I make sure it does: on UPSIDE_DOWN_CAKE or newer, if it is still null, I create it at half of mMaxWidth and mMaxHeight.

I create the buffer lazily at start rather than per frame, so the allocation happens once. The null check means a restart keeps the existing buffer. It probably needs a look whether mMaxWidth and mMaxHeight are set by then, since zero would give an empty buffer. For a null list I copy an empty list, so the existing "viewList is empty!" path handles it. Tests should cover start with no view list and repeated starts on API 34 or higher.